The custom views ChooserButton and ShapeTextView read their XML attributes through the shared AppResources helper rather than the generated R.styleable entries. They should read their declared styleables from the app's R class like standard Android views, so attribute lookup no longer hinges on that indirection.

Right now ChooserButton calls context.obtainStyledAttributes(attrs, AppResources.ChooserButton) and then reads index 0 as the highlighted boolean, 1 as the icon resource, and 2 as the text. ShapeTextView does the same with AppResources.ShapeTextView for its corner radii. I want both to pass the generated arrays, R.styleable.ChooserButton and R.styleable.ShapeTextView, and I'll drop the AppResources import in each. ChooserButton already imports R. ShapeTextView needs R imported in its place.

The reads go by position, so before switching I have to confirm that the order of attributes in each declare-styleable matches the order AppResources used. If it differs, values will silently shift, for example highlighted and iconRes. After that I'll probably check whether anything else still references AppResources and whether it can go. A test should inflate each view from XML with known attribute values and assert that highlighted, iconRes, text, and the radii come out as expected.